When the incoming-call start request arrives without a call invite, the service still overwrites its stored invite and action with empty state, so a call that is already ringing can no longer be answered or rejected. Also, showing the incoming-call overlay again can leave an earlier overlay on screen. A start without an invite should be ignored, and only one incoming-call overlay should ever be visible.

Today, in the ACTION_INCOMING_CALL_INVITE branch, I set action and this.callInvite before checking the parcelable extra. If INCOMING_CALL_INVITE is missing, this.callInvite becomes null while the old invite may still be ringing, and the rest of the branch goes on to the auto-answer and caller-id handling with no invite behind it. I'd rather return START_NOT_STICKY as soon as the extra is null, before touching action, this.callInvite or callSid. That leaves the held invite and its ringing state as they are. The other option, keeping the assignments and guarding each later use, still loses the held invite, so an early return is cleaner.

Separately, the overlay is inflated inside the delayed handler post, 400 ms after the wake-up activity starts. A second invite, or two posts racing, can stack a new incomingCallOverlayGroup on top of one already added. I'll call hideIncomingCallInvite() at the start of that runnable so any earlier overlay is removed first. I still need to check that it copes with no overlay being attached. Tests should cover two things: a start without an invite leaves callInvite and callSid unchanged, and showing the invite twice leaves exactly one overlay.